Call sites reach the shared app view model through the getter function getAppViewModel(), with tab events and the current mid handled through call-style accessors. The app is moving to a direct `appViewModel` reference with plain property access. Without the switch, this gallery save path stays on the old style and drifts out of line with the rest of the code.

In saveGalleryResponse, a successful save sets stateEvent to true. It then calls getAppViewModel().tabEvent() to post 1 and getAppViewModel().setCurrentMid(mid). Both happen even when mid is null. Other files that use the app view model are being switched to the `appViewModel` import with direct property access, so this file follows. The import changes to com.prinerix.ailover.appViewModel. The tab event becomes appViewModel.tabEvent.value = 1 and the mid becomes appViewModel.currentMid = mid. I don't want to keep a one-off adapter for the old calls, because that would leave two ways to do the same thing.

The success and failure branches should behave as before. stateEvent still fires first, the tab still goes to 1, and a null mid is still assigned. I still need to check that AppViewModel exposes tabEvent as a property and currentMid as a mutable property that accepts a nullable value. Any other callers of tabEvent() or setCurrentMid also need updating. A test should pin down that a successful response sets stateEvent to true, posts 1 to tabEvent and stores mid, including when mid is null. It should also pin down that a failed response is still rethrown.